The shared session cache's accessor is spelled GetSctip, a misspelling of "script" that turns up at every call site in the app and in the tests (chat, WeChat, orders, profile page). It reads badly and is easy to mistype. Anyone who touches session state has to copy the typo. The accessor should be spelled GetScript everywhere, with no change in behaviour.

SystemCache exposes its singleton through a static method named GetSctip. Every reader of session state goes through that name, for example the IsLoginHuanXin and HuanXinUserName fields in ChatTest, ThreePage's HuanXinLogin and its profile display, and OrderTest's UserId and closeother. The misspelling has no meaning. It is a typo that has spread to every caller. The fix is a plain rename to GetScript. I am not keeping GetSctip as a deprecated alias: an alias would leave two spellings in circulation, and new code would keep copying the wrong one from existing callers.

This is a rename across many files, so each call site has to change together with the declaration in SystemCache, or the build breaks. That covers the activity and page classes, WeiXinTest, OrderTest, ChatTest and the others. Reflection or string references to the old name would not fail at compile time, so I should search for the literal text "GetSctip" to catch them, and also check comments. Field names such as IsLoginHuanXin and HuanXinUserName stay as they are, and only the accessor moves. No new test is needed. The existing tests, including the chat and WeChat flows, should pass unchanged once they call GetScript, and that passing run is the check that behaviour is the same.